The base activity's status bar setup calls ImmersionBar methods with short, unclear names (x0, Q, j, k0, l0, G). They are hard to read and probably do not resolve against the library's public API. The same status bar behaviour should be expressed through the library's documented methods, so the code builds and can be maintained.

Today `initImmersionBar` obtains the instance via `x0(this)`, then calls `Q(false)`, `j(true)` and `k0(Color.WHITE)`. `applyImmersionBar` calls `l0(true, 0.5f)` when `statusBarColor` is exactly `Color.WHITE` and `l0(false, 0.5f)` otherwise. It then calls `k0(statusBarColor)` and `G()`. Read by argument shape, these are `with`, `navigationBarEnable`, `fitsSystemWindows`, `statusBarColorInt`, `statusBarDarkFont` and `init`. I'll call those names one for one and keep the same order and arguments, so behaviour stays identical. In particular, the base `initImmersionBar` still never calls `init`; only `applyImmersionBar` does. I won't add a wrapper helper. Calling the library directly keeps the subclasses readable and consistent with each other.

Subclasses make the same unclear calls in their own status bar code, so they need the same renaming. That covers `PerfectUserInfoActivity` (including `q0`, which becomes `titleBarMarginTop`), `LoginMainAct` (`n0`, which becomes `titleBar`), `SelectCountyActivity` and `GuideActivity`. A test should check that a white status bar colour gives dark status bar icons and any other colour gives light ones. It should also check that the bar colour matches `statusBarColor` and that `fitsSystemWindows` remains enabled.